The Compute Optimizer Automation service module does not build. In the service implementation, each operation hands the SDK client method to the request helpers as a bare method reference, and the compiler cannot turn these into function values because it cannot tell which overload is meant. Some request model classes also fail to compile. We need every operation to compile, for both plain request/response calls and streaming paginated listings, without changing the public API, the operation labels, or how responses and pages are wrapped. Until then the module cannot be published or used.

Each method in the service implementation calls either asyncRequestResponse or asyncJavaPaginatedRequest. It passes an operation label such as "listAccounts", the SDK client method written as a bare reference like api.listAccounts or api.listAccountsPaginator, and request.buildAwsValue(). The paginated variant also takes a lambda that pulls the item publisher off the SDK paginator type, for example r.accounts() or r.automationRules(). The result is then wrapped with the matching ReadOnly wrap and given the environment with provideEnvironment(r).

The problem is those bare references. The SDK async client methods are probably overloaded: besides the variant that takes the model request object, there is likely one that takes a builder consumer. Eta-expansion of an overloaded method needs an expected parameter type to pick an overload. The helper's function parameter is probably generic in the request type, and that type is fixed only by the later argument, request.buildAwsValue(). So the compiler has nothing to resolve the overload with at the point where it meets api.listAccounts, and the reference fails to compile. This happens for every operation in the file, both plain and paginator ones.

The fix I want is to write each reference as an explicit placeholder application with the fully qualified SDK model request type, for example api.listAccounts(_: software.amazon.awssdk.services.computeoptimizerautomation.model.ListAccountsRequest). That names the overload directly and yields a plain Function1. One alternative is to add explicit type arguments to asyncRequestResponse. That would mean spelling out the response type too, and it is more noise for each call. Another is to reorder the helper's parameter lists so the request comes first, but that touches shared helpers used by other services. Keeping the fix local to the argument keeps the helpers untouched. I use fully qualified names because the module's own wrapper classes carry the same simple names, such as ListAccountsRequest, and a short name would resolve to the wrong type.

The pattern has to be applied evenly. Every plain operation (getAutomationEvent, tagResource, untagResource, createAutomationRule, and the rest) gets its own request type. Every paginator reference (listAutomationRulePreviewPaginator, listRecommendedActionSummariesPaginator, and so on) takes the same request type as its non-paginated twin. The explicit lambdas for the paginator publishers already carry their parameter types, so they stay as they are. The labels, the wrap calls and the provideEnvironment calls do not change. The generator template behind this file probably needs the same adjustment so regeneration does not bring the problem back; that still needs a look.

The model classes have a related break. ListAutomationRulePreviewRequest.buildAwsValue() is an expression-bodied def whose body starts with an import of BuilderOps before the builder chain. Without braces that does not parse as a single expression, at least under Scala 2 syntax. Wrapping the body in braces fixes it without changing what it builds. Other request classes with the same shape probably need the same treatment, and I should check them all rather than assume this one is alone.

A test should mainly show that the module compiles on every Scala version the build targets. Beyond that, a test with a stubbed or mocked async client would confirm two things. Each operation reaches the request-object overload, receiving exactly the value from buildAwsValue(). And the streaming listings still flatten items across pages through the publisher accessor, for instance ListAccountsPublisher.accounts(). Checking that errors are reported under the same operation labels would guard against accidental renames.